The Robolectric activity tests copy the same plumbing over and over. Each one builds its own Intent and calls Robolectric.buildActivity(...).setup().get(). Each one reads and writes TextViews with long casts. Each one re-opens product or order details and then waits for them to load. Several test classes also keep their own private copies of small helpers such as reading a view's text or idling the main looper. The tests should read as user steps: open, type, read, confirm. Shared helpers should live in one place, so that new flow tests are short and consistent.

Right now the buy-flow test class does everything inline. Its buyForm logs in as u1 and builds an Intent to ProductDetailActivity with the "pr1" extra. It starts the activity with Robolectric.buildActivity(...).setup().get() and waits until productDetail is non-null. From there it opens the package dialog and picks the second item. It then starts BuyInfoActivity the same long way. The tests read text with ((TextView) b.findViewById(id)).getText().toString() and set fields with setText on a cast view. ClauseActivity is also built by hand. The same shapes appear in the order, pay and friends tests, and the order and friends tests each keep their own private text(...), idle() or frame().

What's needed is one shared vocabulary on the common base, BackendTest. It should cover starting an activity from an intent, reading a view's text, typing into a field, and confirming the latest dialog. The detail screens also need one opener each, so callers stop repeating the "start and wait until loaded" dance. For the product detail I'll call ProductTest.detail("pr1"). The order detail opener in OrderTest becomes static and package-visible so PayTest can use it too. ProductTest.detail probably needs adding or widening alongside this. I considered leaving text() as a private helper in each class, as OrderTest and FriendsTest do now. Those private copies have already drifted: FriendsTest has a View overload and an Activity overload that goes through the decor view, and OrderTest doesn't. So they need to move up to BackendTest, not multiply.

In this file the changes are mechanical. buyForm uses the shared detail opener, then start(BuyInfoActivity.class, buy). The clause activity is started from shadowOf(b).getNextStartedActivity() directly. Reads go through text(b, id) and writes through type(b, id, value). The imports for App and Robolectric then become unused and go away. One thing to keep: the clause TextView is still cast explicitly, because its spans and length are needed, not just its string. The assertion that the started intent targets BuyInfoActivity stays, so the helper doesn't hide a wrong navigation.

An edge case is the empty-phone test. That test types "" on purpose, so type must set empty text rather than ignore it. Otherwise the "请填写联系电话" toast check would pass or fail for the wrong reason. Also, start must do the full setup the old chain did, or views won't be inflated before clicks. It's also worth checking that text() on an activity still finds views inside fragments the way the FriendsTest version did.

Behaviour under test must not change. The assertions on "亲子双人票" and "总价  ¥256" stay. So do the clause length check and the empty-orders check after refusal. The shared helpers should be pinned simply by these existing flow tests still passing unchanged in meaning across the buy, order, pay and friends tests.